Every test in the EmailConsumerListenerTest class currently copies the GreenMail trust store to a new temp file and resets the JVM-wide SSL trust properties before it runs. That setup only needs to happen once per class. Each test should start GreenMail without redoing the trust store setup.

Right now `start()` is a `@BeforeEach` method. Each time, it creates a new temp `.p12` file, copies `/greenmail.p12` from GreenMail's classpath into it, and sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` before calling `greenMail.start()`. These are global system properties, and the JSSE default trust manager probably reads them only once, when it is first initialized. So repeating the setup leaves a stray temp file per test and likely has no effect after the first test. It also clutters the per-test lifecycle.

I'll move the trust store work into a static `@BeforeAll` method, `trustGreenMail()`. Then it runs once, before Spring or GreenMail opens any SSL connection. `start()` keeps only `greenMail.start()` and no longer needs `throws Exception`. The static method touches only class resources and system properties, so it doesn't need instance state or a per-class test lifecycle. The `@AfterEach` teardown stays as it is. A check worth keeping: several tests in a row still connect to GreenMail over SSL.